The free-area banner click handler on the points top screen still uses the old names: the reset-lock singleton is reached as `instance`, and the analytics events are called "Click". They should follow the project's naming, with `INSTANCE` for singletons and "Tap" for tap events, so the handler compiles and reports consistently again.

Right now `BannerClickListener` posts `ResetClickLock.instance` to a main-looper `Handler` with a 500L delay, which releases the click lock. It then sends two analytics events, `PointTopScreen.FreeAreaBannerClick(id, title)` and `FreeAreaBannerIdClick(id)`. Elsewhere, singletons are exposed as `INSTANCE` (for example `SpinnerTouchListener.INSTANCE` and `AnalyticsTracker.INSTANCE`), and the points-top tap events use "Tap" (`RecommendBannerTap`). The old names no longer line up with that, so this handler needs the same renames.

I'll switch to `ResetClickLock.INSTANCE` and to `FreeAreaBannerTap` / `FreeAreaBannerIdTap`, keeping the same arguments, the same 500L delay, and the same order of events. I'm not adding aliases for the old names, because that would keep two spellings in use. The click-time read of `bannerAdapter.onBannerClick` stays as it is. I still need to check that `ResetClickLock` really exposes `INSTANCE` and that the event classes take `(id, title)` and `(id)`. A test should confirm that one tap sends both Tap events with the banner's id and title, and that the click lock is released after the delay.